Word lists loaded from the text resources lose their final word when the file does not end with a space. The fixtures and squads are built from these lists, so a team is silently missing. The last word should be kept, with surrounding whitespace removed.

Right now loadWords reads the resource one byte per char and walks it space by space. Each time it finds a space, it adds the substring from searchStart up to that space and then moves searchStart past it. Nothing is added once the loop ends. So a word counts only if a space follows it, and a file that ends in "NZL" with no trailing space, or with a newline, drops that word. Two adjacent spaces still give an empty string, and I'm leaving that behaviour and the loop itself unchanged.

The fix is to look at the remaining tail after the loop. I trim it, and if anything is left, I add it as the last word. Trimming matters because a trailing newline or carriage return should not become part of a team code, and a tail that is only whitespace should add nothing. One thing does not change as a result: a file that ends in a space now keeps exactly the same words as before. I'll update the doc comment to match. A test on a resource with no trailing space, for example one holding AUS, SL, NZL, should show all three words with the last one intact.